The Logger, like several other model classes, reaches its dependencies through a custom host interface whose getKoin() override goes through CropUtils. It also fetches cached steps through a strategy and callback type that the app is moving away from. The Logger should resolve Persistence through the standard Koin component mechanism, with no hand-written scope override. It should send cached steps through the app's current fetching strategy. This keeps it consistent with the rest of the codebase.

Right now Logger implements ILogger and LanguageHost. It overrides getKoin() to return CropUtils.getScope(), and it uses that to get Persistence at construction. It imports DependencyScope, CropUtils, LanguageHost and StepsCallback only to support that bridge and the cached-steps call. Other classes in the same area, such as KeywordHistory, CurrentlyDisplayedGraph, NetworkClient and LanguageManager, are switching to KoinComponent, and all but KeywordHistory also to GlobalContext. If Logger keeps the old host, there would be two ways to resolve dependencies. So I make Logger a KoinComponent and drop the override. The existing getKoin().get<Persistence>() line can stay as it is, because KoinComponent supplies getKoin().

The cached-entry sender casts application to GraphingCalculatorApp and calls fetchingStrategy.fetchCachedSteps with a StepsCallback. I point it at noteFetchingStrategyGraph and pass a CachedStepsResponse object instead. The query, topic and offline arguments stay the same, with a null offline still becoming false. The onFailure re-queue-at-front behaviour also stays. I still need to check that CachedStepsResponse has the same callback methods as StepsCallback. That type is probably in this package, since no import is needed. I also need to check that Koin is started before any Logger is built. A test should confirm that Persistence resolves and that a failed send puts the entry back at the front of the queue.